The error-upload payload classes, ErrorContextField among them, name their JSON keys with an annotation from an `unnamed` package. The serializer the app uses probably ignores that annotation. The fields should come out under the intended snake_case keys, such as user_email, so the upload matches what the server expects.

ErrorContextField marks userEmail, userId, deviceType, gmsVersion and androidVersion with `@JsonName(name = ...)` imported from `unnamed`. The same pattern, and variants such as `@amt(a = ...)`, `@FieldAlias` and `@FieldName(value = ...)`, appears across the error-upload, visit, notification and config classes. These odd annotations are unclear, and the project already uses Gson: VisitDetails imports an `Exclude` helper from a gson package. If Gson does not recognise these annotations, it falls back to the Java field names, so user_email would go out as userEmail. That probably breaks the key contract the class comment describes.

The fix is to move every such field to Gson's own `@SerializedName` with the same key string, and to change the imports. I keep each key exactly as it is, including oddities like "mSectionType". Renaming keys is out of scope. The other files that use these annotations need the same edit. A test should serialize an ErrorContextField with Gson and check that the keys are user_email, user_id, device_type, gms_version and android_version. It should also check that the int fields come out as numbers.